The user service, the feature flags and the identity-number helpers have moved to a new API: calls now return streams, the QA prefill flag is a method, and number cleanup has a new name. The SSN validation screen still uses the old calls and no longer builds. Bring it in line so that prefill, message loading and SSN verification behave as before.

Today ValidateSsnViewModel reads features.isQaTestDataPrefillEnabled as a property in init and prefills a dummy CPR or SSN. It loads the error message text and handles it in an onSuccess callback. It then verifies the number through userService.verifyCpr, passing identityNumberType.cleanIdentityNumber(ssn.value), and handles the result in another onSuccess callback. With the service now returning observable streams, onSuccess no longer fits the subscribe call. verifyCpr is replaced by observeVerifyCpr, and the cleanup helper is now normalize. I switch both callbacks to onNext, call the flag as a function, and use the new method names. Other callers are moving the same way, such as IdentificationPresenter and ReauthorizationViewModel's loginIntrepid, so I am following that pattern rather than wrapping the old Single-style calls.

The logic inside the handlers does not change. Loading is reset only on error or NotValid, and null data still counts as NotValid. With onNext, a stream that emits more than once would run the handler again, so I want to check that these calls emit only once. A test should pin down three things: the prefill appears only when the flag is on, observeVerifyCpr receives the normalized number, and each ValidationResult path sets the expected loading and validation state.